Phone login fails for a number that has no account yet. The user enters the number and the SMS code, the code is correct, and the server still reports an error, so the user cannot sign up by phone. Such a number should get a new account from that same code, and the user should be signed in. The login page should treat the result as a new registration and show the new user's info page.

The phone login presenter sends the number and the checked code to the server. When the server rejects the attempt, showError only shows a toast, with the generic unknown-error text if the message is empty. The server answers 141001 when the code is right but no account exists, so a new number stops at an error toast. The fix belongs in the presenter: on 141001, and only when loginModel.loginMode is "phone", it should call UserApi.register2 with mode "otp_message", reusing the token and authServiceCode from the login attempt so the user is not texted again. That register call needs its own loading, toast and network-error handling. The login page probably has to open its new-user flow, which means the activity cannot report this case through onLoginSuccess and plain RESULT_OK.

So PhoneLoginView gets an onRegisterSuccess method. InputPhoneActivity implements it by putting the LoginResultModel under "loginModel", as it does for a login, and setting AuthShadowActivity.ResultCode.OTP_SENT as the result code. The login page probably already reads OTP_SENT as a registration, which I still need to check. The class comment should mention this path. A test should type a fresh number and its texted code, then check that the top activity is NuxInfoActivity, that the current user id matches the new phone account, and that the user is not anonymous.